On the bill details screen, reached from an account's bill services, tapping the notifications button should open a bottom sheet listing the notices for that bill, such as the reminder to pay before the due date to avoid disconnection. Today this sheet is not covered by the bill services tests, and it probably fails to open because the screen cannot take its item clicks. Customers should be able to read these notices, and a test should keep the sheet working. The test's sample account numbers also need correcting.

The bill services test opens an account's services, goes into bill details and checks the office, status, amount and tab count, then taps fab_invoice and waits for the PDF. It never taps fab_notifs, so the notifications sheet is untested. The sheet is an ActionBottomDialogFragment. BillDetailActivity currently extends AppCompatActivity and implements nothing from that fragment. Since the fragment defines an ItemClickListener, it probably expects its host to be that listener when it attaches. If so, showing it over this screen throws instead of opening the sheet. That is the likely reason the button is broken.

I could make the fragment tolerate a host that isn't a listener. But other screens probably rely on the listener contract, so I would rather not touch it. Instead, BillDetailActivity implements ActionBottomDialogFragment.ItemClickListener with an empty onItemClick. I'll add a note that this sheet only lists notices and reports no choice. Tapping a row should do nothing, which is correct for a read-only list.

The test taps fab_notifs and idles the main looper so the fragment transaction runs. It then finds the fragment through the support fragment manager by the tag from the BILL_NOTIFICATIONS string. Finally it checks that the first item of the sheet's listview adapter is "Pay your bill before the due date to avoid disconnection." This pins down three things: the sheet opens on this host, it uses that tag, and it lists the notice. The lookup depends on the tag, so I need to check the show call actually passes it. The existing invoice step follows and must still pass. Separately, I'm changing the sample account numbers in both tests from "300000000001" and "300000000002" to "30000000001" and "30000000002". That is probably the account length the test server data uses; I still need to check that against its fixtures.